The check-in packet screen no longer builds, because the shared ad helpers it uses (the launcher, the slot config builder, AdManager2 and MiscUtil) have changed their method names. The reward-video flow on this screen should compile and behave as before against the current helper API: same slot setup, same show handling, same skip handling.

Right now showRewardAd clears pending handler callbacks, then asks AdLauncher to play a reward video with a SlotConfigBuilder that sets a code from StringDecoder.decode on empty byte arrays and disables the slot. In onVideoShow it checks AdManager2 for that code and calls a second AdManager2 method when the check is false. onVideoSkip forwards to MiscUtil. The helper classes are being updated alongside this screen, so these calls probably no longer resolve and the activity fails to compile.

I want a pure call-site migration: swap each helper call for its counterpart in the updated API and keep the arguments, the decoded values, setEnabled(false), the negated guard and the listener structure exactly as they are, rather than reworking the flow. The meaning of the new AdManager2 method called inside the guard is unclear from its name, so I still need to check that it matches what the old call did. Other callers of the old names probably need the same update. A test should confirm the screen builds and that show and skip still reach the helpers.